The playback interface in the audio bass package is named Player2. The numeric suffix suggests a second or interim version, but it is the only playback contract and BassStreamPlayer implements it. We want it known simply as Player everywhere it is referenced, with its nested StreamPlayerStatus included, so the naming stops implying a parallel or legacy player. Playback behaviour must stay exactly the same.

MusicPlayer wraps a Player2. It keeps that reference in streamPlayer, takes it in its constructor, and exposes getMusicPlayerEventObservable, which returns Observable<Player2.StreamPlayerStatus> by delegating to streamPlayer.getStreamPlayerStatusObservable(). Its class comment also describes it as a layer over Player2. Once the interface itself is called Player, every reference here has to follow or the class will not compile: the import, the field type, the constructor parameter, the generic type in the observable's return value, and the Javadoc wording. The duplicate-dropping logic and lastEvent stay as they are.

A rename is the right move rather than adding a Player alias that extends Player2. An alias would keep both names alive and leave the confusion in place. Other code has to change alongside this. BassStreamPlayer's implements clause and comment need updating. RadioactiveMusicService's subscriber compares against StreamPlayerStatus values DROPPED, FINISHED and PLAYING, so those references need updating too. I should also search for any remaining Player2 references, such as other implementers, DI bindings or tests. StreamPlayer2Exception keeps its name, and renaming it is out of scope. No new behaviour needs testing. A build plus the existing playback tests should confirm that MusicPlayer still emits the same status stream.